The recharge screen has four problems. An amount with decimals, such as 0.50, crashes the pay flow instead of being accepted. When the server does not answer, the operator and account lookups keep posting forever. The background task never finishes, and the user never sees the server error message. A fragment that the system rebuilds from saved state can crash because it no longer knows which service tab it belongs to. An account lookup that returns an empty data list also fails. Decimal amounts should be validated normally, and lookups should give up and report a server error.

Every validator on this screen (prepaidValid, postpaidValid, dataCardValid, dthValid, electValidPay, gasValid, transferValid) builds amountsum by calling Integer.parseInt on the trimmed text. Nothing catches the exception. An input like "0.50" throws NumberFormatException before any dialog appears. I'll make amountsum a double and use Double.parseDouble. Real non-numeric text still throws, and the comments should say exactly that instead of mentioning int overflow. The electricity test should type 0.50 after an earlier payment and expect the balance to drop from 160.0 to 159.5.

The lookup tasks post to the server in a retry loop. The first call sits in a try. If it returns null or empty, a do-while posts again with no limit. If it throws, the catch runs the same unbounded loop. The emptiness test also uses == "", which compares references, so an empty string from the server probably never matches. When the server cannot be reached, these loops never end and the AsyncTask stays busy. I'll compare with "".equals. I'll also keep one tries counter per request, shared by the try path and the catch path, and stop once ++tries reaches 3. That caps things at three extra posts after the first. A time-based backoff would be heavier than this screen needs. A call that throws inside the catch loop still propagates as before. The counter has to be declared before the try so both paths can use it. The same edit goes into all three places: the two image and operator lookups, and the nameValuePairs lookup that reads xmlStr.

After the loop gives up, the response may still be null or empty. The code that follows already checks response != null. For xmlStr, an empty result leads to the server error dialog. That is the outcome I want, so the test can point the server URL at a port where nothing listens. I'll run the mobile number lookup, check that AsyncTask.THREAD_POOL_EXECUTOR reports no active threads, and then run the electricity account lookup and expect the R.string.server text.

The fragment keeps _value in a static field that only newInstance writes. onCreateView calls _value.equals("MOBILE") straight away. When the system recreates the fragment from saved state with a fresh process, the static is null and this throws. Even without a crash, the static reflects whichever tab was created last. I'll put value into the arguments Bundle next to ARG_POSITION and restore _value from getArguments() in onCreate. onCreate already reads the Bundle there, and it runs before onCreateView. _balListener stays static only, because a callback cannot go into a Bundle. The doc comments on the field and on newInstance need to say this. The remark that _value must be set by newInstance should go.

In the account lookup, cons.VIEWDATA is taken from viewbean.getData() and only its first entry is read. An empty list passes the null check and throws inside the try. The catch then only reveals two sections. I'll require the list to be non-null and non-empty before reading it. An empty list will then probably take the same path as null. The surrounding branch still needs a look to confirm that path clears the fields, so the comment can say so accurately.

Edge cases: a blank amount still skips parsing and leaves amountsum at zero, so the existing empty checks are unchanged. Values like "1e3" now parse, which is acceptable. The retry cap applies per request because tries is declared inside each doInBackground block.